The password-recovery screen has fallen behind the shared base classes and helpers. The base activity, toast utility, input validator, login launcher and the screen's view contract now use different names, so this activity no longer lines up with them. There is also a visible bug: the "收不到验证码？重新发送" hint under the code field is always blank, so users cannot tap "重新发送" to resend the code. The screen should build against the current shared APIs and behave as before. The resend hint should show, with only "重新发送" clickable.

The activity overrides `getToolbarTitle` for its title. It shows toasts with `ToastUtils.newInstance().showToast`, validates the form with `AppHelper.checkPwsdInput`, and gets the sent-code callback as `onCodeSent`. When the password is changed, it calls `LoginActivity.startWithAccount`. It also has its own `private val handler = Handler()`. Sibling screens have moved to other names: `getTitleText`, `ToastUtils.getInstance().show`, and `getPresenter()` in place of an overridden `mPresenter`. This activity needs to follow them. Otherwise it overrides methods that no longer exist and calls helpers that have been renamed.

Most of the work is renaming, and I would rather match the names the shared code now uses than add shims in the base classes. Shims would keep two spellings alive, and the other screens have already moved.

For each rename I want to confirm the meaning has not changed. The comment says `checkRegisterFields` must still return a message on failure and null on success. `RegisterActivity` treats `validateRegister` differently, with an empty-string check, so I need to read the helper and make sure the null contract holds. `showPhoneCode` has to be the contract method the presenter calls after a successful send, or the 60000 ms countdown never starts. `LoginActivity.start` needs an overload that takes the phone number and password so the login screen can be prefilled.

The private handler is the subtle part. `LiveListActivity` and `RegisterActivity` drop their own handlers and still call `handler.postDelayed` and `handler.removeCallbacksAndMessages`. That suggests the base activity now provides one. If so, keeping the private field here would clash with or shadow the inherited one, so I remove it. I still need to check that the countdown and any cleanup in `onDestroy` resolve to the inherited handler and that it is cleared on destroy.

The real behaviour bug is `tvAginCode.text = ""`. The code builds the spannable, attaches a `ClickableSpan` starting at index 7, sets `LinkMovementMethod` and a transparent highlight, and then replaces all of it with an empty string. Assigning `sp` is the fix. The start index relies on "收不到验证码？" being exactly seven characters, so any change to that wording would shift the clickable range.

A test should check several things. The hint text is shown and only the "重新发送" part triggers the "已发送！" toast. An invalid phone number (not 11 digits, or not starting with "1") shows the error toast and does not call `sendVerifyCode`. A validation message is shown as a toast and does not call `modifyPwsd`. `showPhoneCode` starts the countdown. A successful change opens the login screen with the phone number and new password.